In the consent screen's PDF handling, the local variable for the encrypted consent PDF is called mEncryptSWConsent. The name reads like a leftover from some other document and also uses a member-field prefix. That makes the encrypt, encode and delete sequence harder to follow. The variable should be named for what it holds, with no change in behaviour, as part of a wider naming tidy-up in the consent and assent code.

Right now the method builds the plain consent_signature.pdf in the PDF directory. It encrypts that file into a sibling whose name is "encrypted_" plus the original name, then deletes the plain file. Next it Base64-encodes the encrypted file into the ConsentCreateRequest, and after that it deletes the encrypted file. The holder for that second file is named mEncryptSWConsent. "SW" is unclear, and the "m" prefix wrongly suggests a field. The comments stress that the ordering matters, so a name that plainly says "encrypted consent PDF" helps anyone checking that ordering. I'll rename it to mEncryptedConsentPdf. I keep the prefix to stay consistent with mPhDirectory and mConsentPdf beside it, rather than going prefix-free just for this one variable.

This is a pure rename. The same File object reaches encrypLargeZip, encodeFileToBase64Binary and the final deleteRecursive, in the same order. The on-disk file name doesn't change. Related files get the same kind of cleanup: mAssentPostApi becomes mConsentPostApi in ConsentPresenter, parameters stop shadowing fields in CreateAssentApi and AssentPresenter, and "adapter" becomes errorResponse in CreateConsentApi. No new test is needed. Existing behaviour stays the same: the request carries the encrypted content, and neither file is left on disk.